The Utils helpers carry redundant boxing and casts. One is `new Integer(...)` wrapped in a second `new Integer(...)` just to produce a string. Another is an explicit float cast in the dp-to-pixel conversion. These add noise and trigger deprecation or lint warnings. Clean them up without changing any results.

The dp-to-pixel helper casts `dp` to float before multiplying by `screenDensity`. That cast is redundant, because `screenDensity` is a float and the multiplication already widens `dp` to float. Dropping the cast keeps the same value, so 7 dp at 1.5 still gives 11 after adding 0.5 and truncating. The quantity formatter is worse. When `neg >= 0`, it boxes `neg` into a new Integer, assigns that to `quantCopy`, then boxes again to call `toString()`. Assigning `neg` directly and using `Integer.toString` gives the same string without the deprecated constructor. The zero case still becomes an empty string. `quantCopy` is probably a primitive or autoboxes fine either way, and its declaration needs a quick check.

This is part of a broader warning cleanup. The related `key.toString()` on a String in AssistantActivity goes too. A test should pin the outputs: for example, 7 dp at 1.5 gives 11, 0 gives "", and a positive quantity gives its decimal string.